FeedLineThemeListener no longer compiles against the reader view's current event API. The theme-change event type and the event bus unregistration method it refers to have been renamed. The listener should keep recoloring the feed header line when the theme changes, and keep detaching itself once the line is gone.

FeedLineThemeListener implements Listener for the reader view's theme-change event and holds both the FeedHeaderLine and the ReaderClientWrapper through WeakReferences. In onEvent it calls applyThemeColors on the line if the line still exists. If the line has been collected, it asks the client's eventBus to drop this listener, so a dead header does not keep receiving events. The event class on NovelReaderView is now named ThemeChangedEvent, and the bus exposes removeListener in place of unregister. Other call sites are being brought in line with renamed APIs at the same time, such as RoundedImageView2 becoming RoundedImageView.

I only need to update the type argument, the onEvent parameter type and the removal call. The weak-reference handling and the fallback path stay exactly as they are. Whatever registers this listener probably also needs checking to confirm it uses the new event type. A test should fire a theme change and check that the line recolors. It should then clear the line and check that the next event removes the listener from the bus.